The image crawler's run logic stores its instance in a local named `test2`, which reads like a scratch leftover and hides what the object is. Give it a descriptive name so the fetch, parse and download flow reads clearly, with no change in behaviour.

Right now the entry code builds a `CrawlingImg` into a local called `test2`. It fetches the page through the static `getHtml(URL)`, then calls `getImageUrl`, `getImageSrc` and `Download` on that instance. The whole thing sits in one try block that prints "发生错误" on any exception and does not rethrow. The name `test2` says nothing about what the object is, and it is unclear why it ends in 2. The same kind of placeholder-name cleanup is being done elsewhere in the project, for example `jojo` becoming `res` and `id_2` becoming `categoryId`.

I'll rename the local to `crawlingImg` and change only its three uses. I'm leaving alone the static-versus-instance mix, the capitalised `Download` method and the catch-all handler. Touching those would change the call surface or how errors are handled, and this should be a pure rename. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the code compiles and that a run behaves exactly as before.